The core entities the server ping depends on have been reorganised: Property and ImageAssetGroup live in new packages, the item photo settings use descriptive names and are now Parcelable instead of Serializable, Category expects named optional arguments, and several filter helpers became properties. The ping model no longer builds against them. It needs bringing in line so that parsing a ping still yields the same sell and discovery categories, per-category photo limits, image assets and price list, and so that the ping still survives being written to and read back from a Parcel.

Today the ping model builds its sell categories by walking the category tags and, for each item, reading the photo limits from the item photo settings through mapX/mapY and the defaults defaultX/defaultY. An id present in the map but without a value falls back to 5, and an empty or unknown id uses the default. It takes the item's image asset group directly, or ImageAssetGroup.EMPTY, and passes everything positionally into Category. The price list comes from each filter detail's category price, skipping car and housing details that have no price of their own, and otherwise falling back to the group default. Parceling writes the photo settings with writeSerializable and reads them back with readSerializable plus a cast.

The entities underneath have moved on. Property now lives under core.entity.ping, and ImageAssetGroup under core.entity.image, alongside ImageAssetDTO. The photo settings fields now carry their meaning in their names: maxItemImagesForCategory and maxItemImages for the total, and maxFreeItemImagesForCategory and maxFreeItemImages for the free ones. isAnyCarCategory and isAnyHousingCategory are properties now, not functions. None of this compiles here any more. The fix is to follow the new names exactly. The conditions stay as they are: a containsKey check, the ?: 5 fallback for an entry without a value, and the default otherwise. The photo limits must not shift.

The item's imageAssetGroup no longer appears to be the core ImageAssetGroup; it looks like a type with default and selected parts carrying iconId and assetUrl, so I build an ImageAssetGroup from two ImageAssetDTOs and keep EMPTY when it is null. Likewise the per-filter categoryPrice seems to be a different price type, so I turn it into CategoryPrice from its categoryKey and maxPrice. The group default, defaultFilterDetails.categoryPrice, still goes in as is, which I need to confirm still type-checks. Discovery categories keep passing details.imageAssetGroup straight through, which should be fine if those details already hold the core type.

For Category I switch to named arguments for isNew, creationOrder, imageAsset and properties, not positional ones. The constructor has evidently gained optional parameters with defaults, and positional calls invite silently shifting a value into the wrong slot. The creation order must stay as it is: 1-based across all tags for sell categories, and the pre-increment for discovery.

Since ItemPhotoSettings is now Parcelable, I write it with writeParcelable(itemPhotoSettings, flags) and read it with readParcelable using this class's class loader. The read sits at the same position as the write, between the PayPal flag and the PayPal settings count, so the parcel layout stays symmetric. The read result is asserted non-null; the field is non-null on the write side, so that holds for anything this class wrote. Other call sites are changing in the same pass: PeldarexFilter now reads the Category through its getters and compares against EMPTY, not NONE, and the filter mappers use the renamed container and constructor parameters. I still need to look over any remaining users of the old package paths and of the old photo-setting names.

A test should round-trip a populated ping through a Parcel and compare it for equality, with the photo settings included. It should check the sell category limits for three cases: an id present with a value, an id present without one (5), and an absent or empty id (the defaults). It should check that an item's default and selected icon ids and asset URLs reach the Category, and that EMPTY appears when the group is missing. It should check that a filter detail's price becomes a CategoryPrice with the same key and max price, and that car and housing details without a price add nothing.